The tracking and vehicle-list polling rely on hardcoded numbers: a 500-metre proximity radius for deciding whether tracking applies, a 10-second retry delay for reloading the last event, and a 20-second reload interval for vehicles. These values need to be tunable from one central configuration point instead of being buried in the services, so they can be adjusted without hunting through code.

In TrackingService, the check that decides whether to start tracking compares the GPS distance to the target against a literal 500.0, with the distance falling back to 2000f when there is no current location. Separately, reloadLastEvent schedules its reload with a literal 10000L when delay is true. VehiclesService schedules its vehicles fetch with a literal 20000. I'll route all three through properties on an AppSettings object in the managers package (trackingDistance, trackingInterval, vehiclesLoadingInterval) so the values live in one place.

The 2000f fallback should probably keep working as "out of range", so I need the configured distance to stay below it or the no-location case would wrongly pass; that's worth checking where AppSettings defines its value. The non-delayed path stays at 0L. Units must match: the interval is used with TimeUnit.MILLISECONDS, so it should be a millisecond Long, and the distance is compared in metres. A test should confirm the comparison is inclusive (<=) at the configured distance and that the scheduled delays follow the settings.